DriverListFragment's item click handler is written against the old BaseItemAdapter type. The list code is moving to a different adapter base, BaseQuickAdapter2. The handler should accept that adapter so driver list clicks keep opening device or machine details as before.

Right now onItemClick in DriverListFragment takes a BaseItemAdapter<*, *>. It reads the entry with getItem(position) as a MachineInfoEntity and returns early if the cast fails. Type "6" opens device details and passes whether the current user posted the entry. Every other type enables loading in MachineCache and opens machine details. The adapter hierarchy is moving to BaseQuickAdapter2, so the old parameter type no longer matches whatever dispatches the click. I only need to swap the import and the parameter type. The body stays as it is, because the handler only relies on getItem, which the new base presumably also provides. I still need to check that getItem there takes a position and returns the element with the same semantics.

I also need to find whoever registers this handler, probably an item click listener setup elsewhere in the fragment, and make sure that adapter now extends BaseQuickAdapter2. Widening to a plain Any or a shared interface would hide mismatches, so I'll stay with the concrete base. A test should tap a type "6" item and a non-"6" item and check that each opens the right details screen. It should also check that a non-MachineInfoEntity item does nothing.